The home "vulgar" feed presenter refers to RxJava through short, unclear names: types such as rx.b.g, rx.b.b_2, rx.c_2 and rx.g, and single-letter methods a and b. These letters stand for different operations depending on their arguments. This does not match the standard RxJava 1 API that the surrounding comments already describe, so the code is hard to read and hard to check. The refresh, load-more, unsubscribe, cache-write and banner-filter paths should be written in plain RxJava 1 terms, with their behaviour unchanged. The neighbouring presenters and view models are being brought in line the same way.

Right now the presenter builds its request chains entirely out of overloaded letters. In the refresh path, `fetchVulgarList(context, 0)` is followed by `.b(response -> onRecResponse(response))` and then `.b(new DefaultSubscriber(...))`. The same letter is used first for a side-effect action and then for the terminal subscription. In the load-more path, `.b(5 * 1000, TimeUnit.MILLISECONDS)` is the timeout, the next `.b` takes an action and `.a` takes the Throwable action. The CompositeSubscription uses `a(sub)` to add and a bare `a()` in the unsubscribe method. The comments around these calls already talk about starting the request, releasing in-flight refreshes and a five-second timeout. So the intent is clear, but the names hide it.

The fix is to map each call onto its RxJava 1 name by argument shape and position, not by letter. A two-argument call with a duration and a TimeUnit is `timeout`. An action on the value stream is `doOnNext`. An action receiving a Throwable is `doOnError`. A call taking a Subscriber at the end of the chain is `subscribe`. On the composite, `a(sub)` becomes `add`. The no-argument call in unsubscribe needs a deliberate choice. I am choosing `clear` over `unsubscribe`. `clear` unsubscribes what is in flight but leaves the composite usable, so a later refresh can still add to it. With `unsubscribe`, every later add would be cancelled immediately. The presenter reuses `subscriptions` across refreshes, so `clear` is the only choice that keeps that working.

The types follow the same logic. `loadRecPage` returns what `fetchVulgarList` returns, and timeout and doOnNext are chained on it, so it becomes `rx.Observable`. `subscribeWith` takes the `rx.g` value that writeCache saves through, and that is a `rx.Single`. Its only job is to call `subscribe` so the save actually runs. The banner predicate type becomes `rx.functions.Func1`. The cast on the lambda in the round-robin check has to change with it, or `filterBanner` will not accept it. `filterBanner` passes the predicate to `Optional.filter`, so that Optional probably accepts a Func1; I still need to look at which Optional this is. The anonymous actions become raw `rx.functions.Action1`. Their untyped `call(Object)` methods cast and forward as before, so the raw type is fine and I don't need generics here.

Order in the load-more chain matters and must stay the same: timeout first, then the success action, then the error action, then subscribe. That way a timeout error reaches the Throwable handler. The PatchProxy guards and the report calls are unrelated to Rx and stay as they are. The refresh response still goes through `onRecResponse` before the DefaultSubscriber, and the tags passed to DefaultSubscriber stay the same.

The same conversion has to happen elsewhere. HomeBeautyPresenter uses the same letter pattern for its refresh, load-more and composite add. SecrecyViewModel uses it in its imports, its Observable return type and the class literal passed to PatchProxy. SelfIntroductionViewModel uses it for the timeout and the actions. Other callers of `loadRecPage`, `subscribeWith` and `filterBanner` still need a look, since their parameter and return types change.

A test should check several things. Refresh should call `onRecResponse` with the emitted response and then complete into the subscriber. A load-more that emits nothing for five seconds should reach the error action. Calling the unsubscribe method should cancel an in-flight request, and a refresh afterwards should still deliver. `subscribeWith` on a Single should actually trigger the save. The round-robin check should still add the HomeUserRollModel only when `markNoticeSwitch` leaves the flag false.